The stable's census page is wrong. Instead of the stable's census records, it shows the list of items it was handed, drawn as operation rows, or the generic empty state. It should load the first page of that stable's census records when it opens and show a loading state while waiting. It should show a census-specific hint when there are no records, and otherwise one entry per record. Admins currently cannot see a stable's census at all.

Right now `importMembers` just calls the private `operations` helper with the `items` it receives. That helper wraps everything in `layout` and draws `OperationRow` for each element, casting it to `OperationDto`, or `emptyState` when the list is null or empty. The census screen therefore never fetches anything of its own. It displays whatever list is passed in, rendered as operations. `operations` has no other caller here, so it can go, though a project-wide search should confirm that first. The sibling `itemList` already follows the shape I want: a remembered value holder from `remembered(composer)` and an effect keyed on the stable id that runs a fetch through `await`. I'll reuse that pattern with `CensusPageFetch` for page 1, keyed on `stableId` so a new fetch starts when the stable changes.

The holder gives me three states. A null value means still loading, so I show `loadingIndicator`. A value that is not a `PaginatedDto`, or one whose `items` is empty, gets `emptyCensusHint`. That check probably also covers a failed fetch that leaves some other object in the holder, and it avoids a bad cast. Otherwise each item becomes a `CensusItem`. The `items` parameter stays in the signature and in the restart lambda passed to `again`, since callers still pass it. A test should cover the loading, empty and populated states, and that changing `stableId` starts a new fetch.